In the course index fragment, the method that starts a fresh load of the course list or the pack list has an opaque numbered name, loadData4. The sibling index fragment has a matching method with the same kind of numbered name. Nothing in either name tells a reader what the method does. What it does is reset that tab to page 1 and fetch it, or show the network state when offline.

The method should get a name that states this behaviour, used in the same way in both fragments. Every caller and the comments that refer to it should stay consistent. Behaviour must not change.

In this fragment, loadData4(type) is the single entry point for a fresh load of one tab. Type "1" means courses and "2" means packs. Its doc comment says a fresh load always restarts at page 1 for that tab, and that with no network no request is made and the network state view is shown.

It is called from many places:
- first view creation, together with the courseLoaded flag;
- the tab-selected listener, with the courseLoaded and packLoaded flags;
- the resume-style check on tabLayout.getSelectedTabPosition();
- both loading views' retry click listeners;
- both SwipeRefreshLayout refresh listeners;
- reloadCurrentTab().

The numeric suffix carries no meaning. It also invites confusion with the similarly named loadData2 in IndexFragment, which does the same job there.

The fix is a plain rename to loadFirstPage, because "restart at page 1 and fetch" is exactly what the method does. I considered other options the code suggests. One is merging this method with reloadCurrentTab, since that already picks the type from viewPager.getCurrentItem(). I am keeping them apart: the tab listener and the first-creation path pass an explicit type, not the current item. Another option is splitting the method into separate course and pack methods. That would touch the branching on "1".equals(type) and risk changing behaviour, and this task is meant to be naming only.

IndexFragment gets the same name, and its parameter mType becomes type, so the two fragments read alike. Its comment also changes from "mType only picks…" to "type only picks…".

There are edge cases to keep intact. The doc comment above the request method says the type passed to the loader is not forwarded. The presenter reads type, page and filters from getters that follow the visible ViewPager page. That comment names the method, so it must be updated to loadFirstPage or it will point at nothing. I am not fixing the quirk it describes, where the argument and the visible page can disagree. This change is a rename only.

Nothing else in this file should still call loadData4 afterwards. I still need to search the project for any other reference, for example a reflection-free call from another class. That is unlikely since the method is private, but a grep is cheap. The same goes for loadData2 in IndexFragment, which is also a private method.

Because behaviour is meant to stay identical, no new test logic is needed. Existing tests should pin down the following:
- Pulling to refresh on either tab sends a page-1 request for that tab.
- The retry button on either loading view does the same.
- When offline, the spinner stops, the network state shows, and no request goes out.
- The first selection of each tab triggers exactly one load plus loadFilters for that type.

If those pass unchanged, the rename is correct. A successful compile already proves every call site was updated.